The Robolectric tests that sign in as pat and then wait for the app's background sync never see that sync run. The app's WorkManager requests wait for a connected network. Under Robolectric the default network does not report itself as validated, so the work stays enqueued and the tests time out with no hint of the cause. The test helpers should put the phone on a validated Wi-Fi network, as a real online phone would be, so the queued work runs. When a sync still fails to happen, the tests should be able to report the state of the work.

Today the sign-in helper in Details polls until the user has a session id and pid, calls idle(), and returns the user. Nothing in it touches the network. WorkManager's CONNECTED constraint probably depends on the active network's capabilities, and Robolectric's default network lacks NET_CAPABILITY_VALIDATED, so the constraint tracker never reports the constraint as met. The work sits in ENQUEUED state, and a test waiting on it only learns that nothing happened.

Right after sign-in I will add a helper that gives the active network a new NetworkCapabilities object. It will have INTERNET, VALIDATED and the Wi-Fi transport, set through ShadowConnectivityManager. Setting the capabilities alone probably isn't enough, because WorkManager's tracker is listening on a registered NetworkCallback. So I will also call onCapabilitiesChanged on every callback the shadow holds. I will also set the application's process name to its default process name. WorkManager's in-process scheduler seems to run only when it believes it is in the main process, and Robolectric's process name may not match.

The other option is to bypass WorkManager and run the workers directly. Another helper does this for the media tests, but it skips the real scheduling path. Here I would rather fix the environment so the real scheduler decides. For diagnosis I will add a small work(tag) helper that returns the WorkInfos found by tag and those found by unique-work name. It will return an exception's text instead of throwing, so it can go straight into an assertion message. The PeopleWait helper also sets an active Wi-Fi NetworkInfo and reports net/caps when a wait times out, which fits this approach. A test should check that after sign-in the tagged sync work reaches a finished state within its wait.